In MainActivity, the local variable that holds the result of getDistrictId() is called districtIds. The name reads as a collection, but it holds a single Integer. This happens twice: in the title-bar click handler that requests operating info, and in the helper that builds the district and combo values for analytics events. The names should match what they hold, with no change in behaviour.

Right now, both the middle-view click listener and getDistrictIdAndComboName take ((UFanBuyerApp)getApplication()).getDistrictId() into an Integer named districtIds. The click listener passes it to ApiClient.getOperatingInfo along with mCityCode. The helper null-checks it, puts an empty string under "district" when it is null, and otherwise puts String.valueOf of it. The plural name suggests a list, and that could send a reader looking for iteration or aggregation that isn't there. The same cleanup is going on elsewhere, replacing vague or misleading names like i, l, b and b1–b5 with descriptive ones, so this fits that effort.

I'll rename both locals to districtId and do nothing else. The null check, the empty-string fallback and the API call arguments stay exactly as they are. Both variables are method-local, so nothing outside these two scopes is affected. There's no new behaviour to test. The existing expectations still apply: "district" is an empty string when getDistrictId() returns null, and the numeric string otherwise.